The `networkType(context)` helper reads a network-info value that is shared across calls and filled in as a side effect of the availability check. Concurrent callers can therefore get another call's result or hit a null. It should report "WIFI", "MOBILE" or "" using only the state it looks up itself.

Right now `networkType` calls `isNetworkAvailable(context)` and then reads `activeNetworkInfo`. That is probably a static field which `isNetworkAvailable` assigns as a side effect. Between that assignment and the two `getType()` reads, another thread calling into the class can replace the field. The answer can then describe a different lookup, or the field may even be null when dereferenced. The class already has `getNetworkType(context)`, which keeps its network info local to the call. I'd rather route through that than add locking around the shared field or duplicate the connectivity lookup here.

With this approach I read the type once into a local and compare it against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, falling back to "". The edge case is the disconnected state. I still need to check what `getNetworkType` returns when there is no active network, and make sure that value can never equal either constant. Otherwise an offline device would report a type instead of "". Tests should pin wifi to "WIFI", mobile to "MOBILE", no network to "", and another network type to "".